The learning-app list still uses the old row model name and a non-generic group model, which no longer matches the RecyclerView naming used elsewhere in the learning recycler package. The group model is meant to carry a typed list of rows. The Welve Nia adapter, its group and row view holders, and the view model that builds the rows should all use the consistently named row model and a group model typed with it. Group-unlock and row-tap callbacks should then hand screens fully typed data. The list must look and behave exactly as it does now.

WelveNiaAdapter picks a view type from each item's runtime class. It maps RecyclerViewWelveNiaModelGroupData to AppsGroupType and casts the item to that type when binding a GroupViewHolder. Two of its three callbacks take the group model and AppItemData. GroupViewHolder passes both callbacks along, and LearningAppItemViewHolder binds and reports AppItemData. WelveNiaViewModel.createAppItem builds AppItemData. The row type is being renamed to RecyclerViewLearningAppItemData and the group model gains a type parameter for its rows, so every one of these signatures has to follow. They all need changing together so the callbacks stay type-compatible across the adapter, the holders and the view model.

Generics are erased at runtime, so getItemViewType cannot test for the parameterised type. The check becomes RecyclerViewWelveNiaModelGroupData<*>. The bind path keeps a cast to RecyclerViewWelveNiaModelGroupData<RecyclerViewLearningAppItemData>. That cast is unchecked. If some producer ever put a group of a different element type into the list, the cast itself would not fail; an error would come later, when the rows are read. As far as I can tell the view model only builds groups of this row type, but the group-building path probably deserves a look.

I could keep the holder on a star projection instead. I'm not doing that because the holder forwards individual rows to LearningAppItemViewHolder and returns the group through onGroupModelSelected, and both need the concrete type. The AppsGroupItemData import in the view model is untouched here and may need checking against the new group model. A test should confirm three things: a group item still gets AppsGroupType, tapping unlock passes the same group instance to the callback, and tapping a row passes its RecyclerViewLearningAppItemData through unchanged.